The DocuSign screen's view model no longer lines up with the shared models it uses. The toolbar and back-handling models, the Suma status update input, the Suma card navigation state and the screen's own data state all use different field names now, so this view model no longer compiles. It needs to use those names while keeping the same toolbar, back, status-update and navigation behaviour.

Today `DocusignViewModel` sets up the toolbar with `navigationClickAction` and `showLeftIcon`, and back handling with `callback`. It builds `UpdateSumaStatusUseCase.Input` with `policeRef`, marks the Suma card state with `isDocuSingLauncAgain`, and `loadedFirstView` sets `isNotFirstLoading` on its data state. The shared models now spell these differently. Sibling view models are moving the same way: `onBackClick` for the toolbar, `implementation` for back handling, and other Suma state fields renamed. So the fix is to use `onBackClick`, `backVisibility`, `implementation`, `policyReference`, `isFromDocuSign` and `firstLoaded`. Each one maps onto the old field with the same value, so behaviour stays as it is.

I keep named arguments in every `copy` call and don't pass anything by position. Several of these models have many fields, and naming them guards against silently setting the wrong one. The part I need to check is `firstLoaded`. Its polarity matches `isNotFirstLoading` (true after the first view), but anything reading the flag, probably the fragment, has to use the new name with the same meaning. The same goes for whatever reads `isFromDocuSign` on the card screen. A test should pin down that a back click from the toolbar and from the back handler both run `onActionBackClick`. It should also check that the status update gets the policy reference resolved through the same fallback chain, and that the Suma card navigation carries `isFromDocuSign = true`.